In the payment method list, the first method is forced back to selected every time its row is redrawn. A user's different choice can be overridden on scroll or refresh. The first method should be preselected only once, and after that the user's choice should stick.

Right now getView calls setChecked on the box of position 0 every time that row is bound. A ListView rebinds rows often: when the list scrolls, when the row comes back into view, and when notifyDataSetChanged runs. Each rebind pushes the selection back to the first method. That probably also updates selectPosition and payMethodBox, so a user who picked another method can silently lose that choice. The default only has to be applied once. So I'll add a boolean field to the adapter and set it the first time position 0 is bound. I'll also reword the comment to say "the first time".

I could derive this from selectPosition instead. But selectPosition is an int that starts at 0, so it can't tell "nothing chosen yet" apart from "the first item was chosen." A separate flag is clearer. One edge case: if the adapter's data is replaced, the flag stays set and no default is reapplied. That seems acceptable for now, but it still needs a look. A test should confirm that the first method is checked on the first bind. It should also select another method, rebind position 0, and check that the user's selection stays put.